The Top 100 screen opens empty: nothing is fetched until the list asks for more, and an empty list never asks. The first page of results should load as soon as the screen is created. Scrolling to the end of the list should then bring in further pages.

Top100Fragment builds a ResultAdapter, registers itself as the load-more and item-click listener, and attaches the adapter to topList. Paging starts only from loadMore(), which calls YoutubeApi.searchVideos with pageInfo.getNextPageToken() while endReached is false. The adapter fires its callback only when it binds the last row, so an empty list never starts the chain. The listener interface the adapter calls declares onLoadMore(), so the fragment's loadMore() with @Override has to be renamed to match it.

I'm adding an explicit first request in onCreateView: searchVideos(query, 10, "", this), with an empty page token. I'm not calling onLoadMore() for that, because pageInfo is probably still null before the first response and getNextPageToken() would throw. This first call shows no progress indicator, unlike onLoadMore(). A test should check that creating the fragment issues exactly one request with an empty token, and that binding the last row requests the next token only while endReached is false.